Some names in the IMO container panels don't match what they hold, which makes the code hard to follow. In the container IMO panel, the "Modificar" link is called `btnClick`, and the loop in `reloadRows` that walks sorted rows uses `colIndex`. A numeric argument to `MaritimoUtil.sortedTableRows` is written as `SWT.NONE`, as if it were a widget style. The names should say what each thing is, and behaviour should stay the same.

In `CntImoPanel`, the link that registers `CntImoModifyListener` is named `btnClick`. That says nothing about its job, while the "Eliminar item" section beside it handles a different action. I'll rename it `btnModify` so the name matches the listener and the label. In `reloadRows`, the outer loop runs over `sortedItems`. Each element is a row `Vector`, read into `columns` and then walked with `subCol`. Calling that outer index `colIndex` suggests the wrong axis, so it becomes `rowIndex`. The call `MaritimoUtil.sortedTableRows(itemTable.getItems(), 11, SWT.NONE, -1)` passes `SWT.NONE` as its third argument. That reads like an SWT style bit, but here it is probably a sort order or index for the utility. `SWT.NONE` is the constant zero, so I'll pass a literal 0. The value stays the same and the call no longer implies a widget style. What that parameter really means in `sortedTableRows` still needs a look. A named constant there could come later.

The same tidy-up goes through the related IMO classes. In `ImoItemsPanel`, the first column is titled "I" and filled from `numero-item`, so `columnSelect` becomes `columnItem`. The one-letter `TableItem i` becomes `row`. In `ImoDialogCloseListener`, the constructor parameter `shellRef0` becomes `dialogShell`. All of these are local or parameter renames, so no callers change. A test should confirm behaviour is unchanged. After `reloadRows` with more than one row, the table should hold the same rows, in the same sorted order, with the same background and font on the first cell. Clicking "Modificar" should still fire `CntImoModifyListener`.